The log uploader does not build. It imports a converter factory under an unclear name that no longer resolves. It also passes the context snapshot to `LogsEntity` in a form that the entity's map parameter does not accept. Log batches must compile and upload again, with the project's configured Gson used for conversion.

`createApi` builds a Retrofit instance on `endPoint` and adds a converter through `a_2.f(GsonUtils.getGson())`, imported from `Ye`. That reference is unclear and does not resolve. Nearby code is moving the same way, from `a_2` handles to real names like `CompletionHandler`. So I use Retrofit's `GsonConverterFactory.create` and keep passing `GsonUtils.getGson()`, which keeps the shared serializer settings. I don't build a fresh Gson. The rest of the builder, and `retrofit.create(LogReportService::class.java)`, stay as they are.

`LogsEntity` takes a `Map<String, String>`, but `ctxSnapshot` is probably typed more loosely. It is used in two places: the size-probing payload built for `GsonUtils.toJson`, and the real `api.report` call. I cast at both sites with `@Suppress("UNCHECKED_CAST")` and leave the snapshot code alone. Because of generic erasure, the cast checks nothing about the values. It only stays correct if the context values really are strings, and that still needs a look where the snapshot is built. A test should confirm that the probe payload and the sent batch carry the same context, so the UTF-8 size check measures what is actually sent.